When a peer sends a clear that deletes a shape from a shared page, the local file should be marked unsaved and the save button enabled. Today that update is made from the receive thread, and Android only allows the action bar to change on the UI thread. The receive test should also confirm that the save action becomes enabled.

SketchSyncClearBehavior removes the synced object through removeSyncObject and then calls systemGlobal.setSaveStatus(true) directly. That method is called on the receive task's thread. Setting the save status probably touches the action bar menu item, and Android permits that only on the main thread, so the mark can fail or misbehave. I post the setSaveStatus call to a Handler on Looper.getMainLooper(). I prefer this to wrapping the whole behavior, because the object removal itself can stay where it is. Only the UI part moves, which is what the comment I am adding says.

Because the post is asynchronous, the test cannot assert the save state right after the object is gone. In SyncReceiveTest I first reset the state with setSaveStatus(false) before sending control-clear. Then I merge the checks into one waitFor condition: R-1 is gone, E-1 is still stored, and the menu item action_bar_save is enabled. The earlier separate assertTrue on E-1 is folded into that wait.